On the ticket return screen, the storage permission that file attachments need is handled in a lambda inside the fragment. Every grant opens the picker, and every denial shows the same rationale dialog. The same is true on devices older than Android 13, where only READ_EXTERNAL_STORAGE is needed but it is still requested as a one-item multi-permission set. The return screen should follow the same shared, testable path as the ticket comment screen. On older devices it should request the single storage permission. The outcome of a request should be decided in one place that can consider whether a rationale is appropriate.

Today the fragment picks mediaPermissions by SDK level. On Tiramisu and later that means the READ_MEDIA_* set, and otherwise just READ_EXTERNAL_STORAGE. It registers one RequestMultiplePermissions launcher whose lambda opens the picker when every value is true and calls showPermissionRationale otherwise. The attach click checks each permission with checkSelfPermission, opens the picker if all are granted, and otherwise launches the multi-permission request. The grant-or-deny decision therefore sits inside a private lambda. It cannot be shared with the comment screen, it does not look at shouldShowRequestPermissionRationale, and a test cannot reach it except through a real dialog.

I want the result handling to move into a callback in app.ticket.nav, mirroring what the comment screen is getting. It will be keyed by an int: 1 for the media set and 2 for the single storage permission. That means two launchers. The existing multi-permission one stays for Tiramisu and later. A RequestPermission launcher for READ_EXTERNAL_STORAGE is used below Tiramisu, and the click branches on the SDK level to choose between them. I could keep the inline lambda and only add the SDK branch, but the same logic would then be copied into two fragments, and the rationale decision would stay untestable. Because the callback is outside the fragment, it needs access to a few members. So openFilePicker and showPermissionRationale become public, mediaPermissions and both launchers become @JvmField, and I add a small shouldShowRationale wrapper around shouldShowRequestPermissionRationale.

There are a few edge cases. Both launchers must still be registered as property initialisers, so registration happens before the fragment is created. The callback is constructed fresh for each result, so it should hold no state beyond the fragment and the code. Code 1 delivers a Map of results and code 2 delivers a Boolean. I still need to check how the callback's onActivityResult handles each of those shapes. On the comment screen the dialog method is named showPermissionDialog, so if the callbacks share logic I need to confirm which name each one calls. The mediaPermissions array is still what the click checks with checkSelfPermission, so the already-granted path is unchanged.

A Robolectric test should grant the media and storage permissions, tap attach, and confirm the shared picker opens with the remaining count of 10 minus the selected attachments. Separate cases should cover a denial on API 33 and above through the multi-permission launcher, and a denial below it through the single one. Each denial should end at the rationale dialog or its alternative, according to shouldShowRationale.